The type switch in KrsChecker uses bare numeric literals such as -5, 3 and 93, with trailing comments naming the SQL type each one is meant to be. Readers must trust the comments or look the codes up, and a mismatch between a number and its comment would go unnoticed. The cases should read as the named JDBC type codes, with behaviour unchanged.

The switch on sqlDataType handles eight java.sql.Types codes and casts each row value to a matching Java type before it is put into krsElement. Right now every case label is a magic number with a comment beside it: -5 for BIGINT, 3 for DECIMAL, 4 for INT, 8 for DOUBLE, 12 for VARCHAR, 16 for BOOL, 91 for DATE and 93 for TIMESTAMP. The comment just above the switch already says these are java.sql.Types codes, so the plain fix is to import java.sql.Types and use its constants: BIGINT, DECIMAL, INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE and TIMESTAMP. Those are compile-time int constants, so they are legal as case labels, and they carry the same values as the current literals. Two comments use informal names, "INT" and "BOOL". The matching constants are INTEGER and BOOLEAN, not something close to those shorthand names.

Behaviour does not change. The same codes reach the same casts, and the default branch and the unboxing and cast failures described in the comment above the switch stay as they are. Nothing else needs editing, since this is the only import and the only place the literals appear. I could have moved the codes into a map of handlers, but that would restructure the method for no gain. Existing tests covering each column type should keep passing without changes.